Rounded-rectangle drawing with the round-top and round-bottom styles shows its fill spilling past the outline. The square-cornered section of the shape reaches the outer left and right edges, so it covers the stroke along those sides. The fill should stay inside the border, the same way it already does in the rounded part.

In both the ROUND_TOP and ROUND_BOTTOM branches, the routine first draws an outer rounded rect. It then draws an inner rounded rect rect1, inset from x + 2 to x + w - STROKE_WIDTH, to make the fill. A plain rect2 follows to square off the corners that should not be rounded. rect2 still spans from x to x + w, the full outer width. It is drawn with the same paint as rect1, so it paints over the border on the left and right sides wherever the corners are square. The horizontal extent is the only mismatch. rect2's vertical bounds, y + radius to y + h - STROKE_WIDTH for the top style and y to y + h - STROKE_WIDTH - radius for the bottom style, already fit the shape.

The simplest fix is to give rect2 the same horizontal inset as rect1. That means left at x + 2 and right at x + w - STROKE_WIDTH, so the two fill pieces line up and the stroke stays visible. I could restructure the drawing or clip the canvas instead, but that is more than this needs. The left inset is a literal 2 while the right uses STROKE_WIDTH. I'll match rect1 exactly rather than change that now, so the edges meet without a seam. A visual check should confirm that both styles show an unbroken border on the left and right sides of the square-cornered part.